The screen message handlers switch on bare integer codes such as 20 and 11, which only a comment explains. This makes it easy to mismatch a code with whoever sends it. The handlers should refer to the shared, named message codes the library defines, so the intent is clear.

AddCardScreen's handler switches on msg.what with literal 20 ("card added") and 11 ("payment methods retrieved"). When 20 arrives from settings it sets result 5 and finishes; otherwise it sends a PaymentMethodCommand. On 11 it starts ConfirmScreen. The same 11 shows up in PaymentPreferenceScreen, AddressEntryScreen, ConfirmScreen, UserEntryScreen and RideDetailsScreen. Each screen repeats the magic number, some with their own comment, so the meaning drifts and a renumbering would break silently. I'll use the rclibrary Constants class: message_CardAddedSuccessful and message_PaymentMethodsRetrieved here, with the matching names in the other screens.

Java case labels need compile-time constants, so these fields have to be static final ints. A plain static would not compile. I still need to confirm that each constant's value equals the literal it replaces, 20 and 11 here, or the message routing would change. Behaviour otherwise stays the same, including the default branch. A test should post messages with each code and check the same result, finish and startActivity calls as before.